The backup restore job, along with the other coroutine jobs next to it, is very hard to read and maintain. It refers to the coroutine machinery, okio paths, sinks and file handles, the JSON instance and many small file helpers through short, unclear names that say nothing about what they do. Nobody can safely follow or change how a restore copies the database, images and Bibles. I want these jobs written against the real coroutine, okio and Kotlin types, with clearly named file helpers. Restore, image decoding, image saving and chapter loading should keep behaving exactly as they do today.

Today the restore job is a suspend lambda that works on a handful of opaque names. It extends p5.j_2 and implements y5.p_2. Paths are w6.z_2, resolved with d(). File work goes through a.a_2.l, D, N, k, i, C and J, and w6.m_2.c.d / m check and open files. The result is wrapped in j5.n_2 around j5.k_2, or around r6.l_2.u on failure. The logic itself is sound. It clears and recreates the restore folder, copies the picked source into restore.zip, extracts every entry, and requires a userdata.db at the archive root. It then closes the database, deletes the -wal and -shm files and copies the backup database over. It swaps the images, optionally restores imported Bibles from imported.json, matches online folders by name, cleans up, resets sync state and reloads. But you can only follow it by guessing at what each short name does.

The need is readability, not behaviour. Each call site already gives a strong hint of its meaning. From the way they are used, d(name) is Path.resolve, b() is Path.name(), and N returns a sink whose g(source) returns a byte count, so it is BufferedSink.writeAll. p(th, th2) is addSuppressed, Q is throwOnFailure and u is createFailure. The rest follow the same way: w6.m_2.c.d is FileSystem.SYSTEM.exists, o1.g_2.n is Path.get, and w6.z_2.i is DIRECTORY_SEPARATOR. I plan to map each one to the real Kotlin, coroutines and okio API where one exists. The small file operations (delete a tree, create directories, open a sink, delete if present, copy with overwrite, list or null, read text) become named helpers in AppUtils rather than being spelled out inline. They are used in several places, and putting them inline would bloat an already long method. The user-facing message lookup becomes BibleComposables.getLocalizedString, which is probably what r6.l_2.S is. I still need to confirm that against its body before I rely on it.

An alternative the code itself invites is to restructure: replace the manual try/close/addSuppressed blocks with use-style helpers, or collapse the version-matching loop. I'm not doing that here. Renaming alone keeps the risk at zero semantic change, and any cleanup can follow once the names are readable. For the same reason some names stay as they are, such as k5.F.K and DelegateInvoker. Their roles are unclear enough that guessing would be worse than leaving them.

The edge cases to protect are ordering and paths. The userdata.db check must still come before database.close(), so that a non-backup archive throws IllegalArgumentException without touching the live database. Cleanup of the restore folder and restore.zip must stay on the success path only. Null listings must still skip the image and online steps. Online folders must still match only versions with localSize greater than zero, compared on name(). The result shape must also stay the same: a Result holding either a Pair of the reload result and Unit, or a failure.

The same type mapping has to be applied consistently to the sibling jobs, DecodeBitmap, SaveImageJob and ChapterLoader. They share the SuspendLambda and Function2 base, the create/invoke pattern, throwOnFailure and the okio types, so they get the same renames. Their imports need adjusting too, since DecodeBitmap drops its old AppUtils and BibleComposables imports. Other callers of the old helpers probably exist and need a look.

A test should restore a zip that has no userdata.db and expect the "Not an Ink & Word backup" failure with the database untouched. It should restore a real backup and check that the database is replaced, the old images are removed, the restored images are copied in by name, the sync state is reset and the restore folder and zip are removed. A third case should cover an archive without imported.json and leave imported Bibles unchanged.